The Hilt base activity for order processing is written against short, unclear type and method names (l.c_2, rj.a_2, zj.d_2, N, G, i and others) instead of the real AndroidX and Hilt APIs it clearly relies on. It does not read as standard Hilt activity wiring, and it is hard to check against the library contracts it implements. The class should be expressed entirely in terms of the actual AppCompat and Hilt types and methods, keeping its behaviour unchanged, so it builds against those libraries and can be maintained like the sibling Hilt base activities.

HiltOrderProcessingActivity currently extends l.c_2 and implements zj.d_2. It keeps an l_2 in lifecycleComponent and a volatile rj.a_2 in componentManager. The shape is recognisable Hilt activity plumbing. A context-available listener registered through N calls injectActivity. onCreate builds a per-activity holder from G().b() when the application is a zj.c_2 and calls d with the default creation extras when c() is true. onDestroy calls a() on that holder. G() lazily creates the manager with double-checked locking, and i() returns the generated component that injectActivity casts to OrderProcessingActivityInjector. The logic is sound. The only problem is that none of these names says what it is.

What the names must map to follows from the structure. The superclass provides addOnContextAvailableListener and getDefaultViewModelCreationExtras, and the CallSuper and Nullable annotations belong on onCreate, so l.c_2 is probably AppCompatActivity. The holder-provider interface pairs generatedComponent() with componentManager(), which is GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager, and the manager is ActivityComponentManager. Its getSavedStateHandleHolder returns a SavedStateHandleHolder, whose isInvalid, setExtras and clear correspond to c, d and a. The injection cast becomes UnsafeCasts.unsafeCast(this). I will use these real types and method names directly. A thin adapter layer that keeps the short names would leave the class as unreadable as it is now and add indirection for nothing.

Behaviour has to stay exactly as it is. The listener still only calls injectActivity, and the injected flag is still checked and set before injecting, so repeated callbacks inject once. super.onCreate still runs before setupViewModelComponent. The holder is still created only when the application is a GeneratedComponentManager, and setExtras is still gated on isInvalid() returning true. onDestroy still calls super first, then copies the field into a local and clears only if it is non-null. componentManager() keeps the volatile field and the lock object, so the manager is created exactly once even under concurrent first access. createComponentManager stays public and non-final so subclasses can still override it.

The edge cases are the ones the code already handles, and renaming must not break them. The main one is an application that is not a GeneratedComponentManager, where lifecycleComponent stays null and cleanup is skipped. The other is the first call to componentManager() racing from two threads. Some comments still refer to N, c() and d, and those probably need a look so they match the new names.

This is not a one-file job. HiltNewOrderActivity, HiltOrderDetailsActivity and HiltOrderCancellationActivity carry the same base-class wiring and need the same translation, and other Hilt base classes in the project probably do as well. Any subclass or caller that uses G(), i() or the old types directly will need updating to componentManager() and generatedComponent(). I should search for those before finishing.

A test should pin down a few things. The class compiles against the real AndroidX and Hilt artifacts. Injection happens exactly once even if the context-available callback fires more than once. Under a non-Hilt application, onCreate leaves lifecycleComponent null and onDestroy does not throw. Under a Hilt application, the holder receives the creation extras only when isInvalid() is true, and clear() is called on destroy. componentManager() returns the same instance on every call.